Reading a timestamp or date with a Calendar argument gives wrong results when the calendar's zone is on summer time. The reading is shifted by the wrong offset, and any fraction of a second on a timestamp is dropped. Both getTimestamp(int, Calendar) and getDate(int, Calendar) should take the wall-clock reading as local to the calendar's zone, use the offset that applies on that date, and keep nanoseconds.

Today getDate and getTimestamp with a Calendar format the value in the JVM default zone through a SimpleDateFormat pattern with no zone and whole seconds only. They then reparse that string with cal.getTimeZone().getDisplayName() appended. The display name is the zone's standard-time long name, so for Europe/Berlin in July the parse most likely applies the winter offset and the result is off by an hour. The pattern has no fraction field, so nanoseconds are lost too. I'm dropping the string round trip and working through java.time instead. For dates I take date.toLocalDate().atStartOfDay in cal's ZoneId. For timestamps I plan to resolve the LocalDateTime in that zone the same way, which keeps the nanos and picks the offset in force on that date. The timestamp formatter fields then have no use and should go.

The existing GMT+2 assertions need to keep passing. I'll add a test with Europe/Berlin in July. It should check that a timestamp with nine fractional digits maps to 10:30:15.123456789Z, and that a July 1 date maps to 2024-06-30T22:00Z, midnight at the summer offset.